The settings object's field for how many top comments to show in the feed is now named feedTopCommentShowCommentCount. TopCommentView still reads it under the old name topCommentCount. It should read the current field so the configured count still controls how many top comments appear.

TopCommentView starts with a count of one. If the AppSettings2 instance and its topCommentCount field are both non-null, it replaces that count with the field's value. It then caps the count at cmtList.size(), so a count of 5 over 3 comments gives 3. The settings fields are being renamed across the project. Other places move at the same time, for example useImage4QQShare becoming useImageQqShare and readInfoDuration becoming readInfoTime. Because of this, the old field name here no longer matches the settings class.

The fix is a rename only. I keep the same null checks and point them at feedTopCommentShowCommentCount. I also keep the default of one and the cap at the list size, so behaviour does not change. Other readers of the old name still need a search. A test should confirm four things: missing settings give one comment, a configured value is used, a larger value is capped at the list size, and zero or less shows none.